When a user finishes signing in from one of the access gates on the phone home screen, the home activity does not react to it. Home should learn that sign-in completed and move on, so the user does not stay stuck on the gate after authenticating.

HomeActivity sets up its fragment result listeners in setFragmentResultListeners(), using supportFragmentManager. The only one there now is for "concurrent_view". Nothing listens for a gate saying that sign-in succeeded, so a finished sign-in in a gate never reaches the activity. The activity already has onSignInCompleted() for this job. I will register one more listener on supportFragmentManager, using the lifecycle owner `this` like the existing one, and have it call onSignInCompleted(). It keys on StepGateFragment.AUTH_RESULT. Using a shared constant on the gate base means every access gate that sets that result is covered, and no key string is copied between files.

I still need to check that each gate subclass actually posts AUTH_RESULT to the activity's fragment manager and not to its parent or child manager. I also need to check that onSignInCompleted() can run more than once without harm. A test should drive the home screen through a gate sign-in and confirm the gate goes away and home shows.